ContactsPresenter does not build. Its four repository calls (loading city info, saved contacts and the vocation job list, and updating contacts) attach their ActionSubscriber through a method named q5. The subscribe call the rest of the code expects is subscribe. The Logger2 import also points at util.log, which is not where the class lives now. The presenter should compile against the current Rx and logging APIs and behave exactly as before.

Right now each of the four flows in ContactsPresenter does the same things. It calls view.showLoading, wraps the repository observable in applyNetworkSchedulers, and chains .q5(new ActionSubscriber<...>) with an onFinally that hides the loading indicator. The result goes into subscriptions. q5 is an unclear name, and the repository API these presenters use now speaks in rx.Observable, so the call that fits is plain subscribe. Logger2 is imported from util.log, which probably no longer resolves, and the shared logger to use is com.pelnerex.fvc.media.Logger2.

The fix is a rename and nothing more. I switch each .q5 to .subscribe and repoint the import. The subscriber bodies stay untouched, and so do the showLoading and hideLoading pairing, the subscriptions.add bookkeeping and the scheduler wrapping. I shouldn't build a wrapper or adapter to keep q5 alive. The same renames are going through UserInfoPresenter (q5 and r5 become subscribe, and Logger2 moves to the same package) and the CoreApi and AccountApi interfaces (e_2 becomes Observable), so this file should match them. I still need to look for other callers of q5 or r5, or of the old Logger2 package, and check that Logger2's methods didn't change signature in the move. A test should pin down that each load or update shows loading and, through onFinally, hides it again on both success and error. Beyond that, a clean compile is the real check.